BaseActivity's request-cancelling helper takes a parameter of an unclear type, `a_2`, and calls an equally unclear method on it. Pages should be able to cancel their pending API requests in onDestroy, whether they hold a loopj `AsyncHttpClient` or a `RequestHandle`.

Today `cancleApiRequest(Context, a_2)` null-checks its argument and calls `a(context, true)` on it. I can't tell what that type or method means, and subclasses that keep a request field have to declare it with that same unclear type. I'll retype the parameter as `AsyncHttpClient` and call `cancelRequests(context, true)`, which keeps the same context and the same true flag. Some callers will instead keep a loopj `RequestHandle`, so I'll add an overload that calls `cancel(true)` on it.

I'm choosing overloads over a single parameter type because callers hold different handle kinds. Both overloads keep the null guard, so a page that never started a request stays a no-op. A bare `null` literal would be ambiguous between the two, but callers pass typed fields, so that is fine.

BaseFragmentActivity and BaseFragment need the same pair. Subclasses that still declare `a_2` fields, such as IntegarlAdvDetailItemActivity, must switch to the new types. The rest of the project still needs a look for other callers.

Tests should check three things: the client overload calls `cancelRequests(context, true)`, the handle overload calls `cancel(true)`, and a null argument does nothing.